The Android preparation step always writes into a "target" folder under the project base directory, so it breaks whenever the build's output directory is somewhere else. The build directory should come from the caller, so classes, test-classes, AAR resources and Robolectric config all land where the build really puts its output.

Right now PrepareAndroid.main takes the base directory from args[0] and framework-res.apk from args[1]. It then hardcodes target as base.resolve("target"), and classes, test-classes and aar-res all hang off that. Any build that relocates its output directory ends up with generated R classes and test_config.properties in a folder the compiler and test runner never read. The base directory itself is still needed for src/main/res, so I can't just repoint base. The cleanest fix is a third argument, args[2], holding the build directory. I make it absolute the same way base is, and everything derived from target then follows automatically. I also update the class comment to list the new argument.

Callers that run this class now have to pass the build directory, probably the build's own output directory property. Without it, args[2] throws ArrayIndexOutOfBoundsException, and that invocation still needs a look. A test should run main with a build directory outside base and check that classes, test-classes and aar-res are created there rather than under base/target.